Feature conditions such as DiagnosticsSupportCondition take their vehicle through a field typed with the unclear names ghs and fsm. Nobody can tell that this is an injectable provider of a possibly-absent vehicle. The type should read as the standard provider and optional types, so the wiring is clear and matches what the DI component supplies.

DiagnosticsSupportCondition keeps an OnStarSubscribedCondition session gate and a vehicle source typed ghs<fsm<Vehicle>>. Both are assigned in the constructor. Going by how the component uses these types, ghs is a provider and fsm wraps a vehicle that may be missing. The generated component now builds its providers with DoubleCheck.provider and holds them as javax.inject.Provider, so callers are going to hand this condition a Provider<Optional<Vehicle>>. Leaving the old type would either fail to compile or hide what is really injected. I will retype the field and the constructor parameter to Provider<Optional<Vehicle>> and add the Guava Optional and javax.inject.Provider imports. The field stays non-final, as it is today.

This has to land together with the sibling conditions: AlertCommandsCondition, HfcEntitlementCondition, DirectWifiCondition and its factory, and EuropeanDriverCondition with its subclasses. The shared provider must have one type everywhere. Any place that reads the vehicle through the old accessor names still needs a look, so it moves to get() and the Optional methods. A test should check that the condition evaluates correctly both when the Optional is present and when it is absent.